The practice web screen loses its page whenever Android recreates it, after rotation or after the process is killed in the background. It should come back showing the same page. It should also reliably receive the close request that a finished practice page sends.

Today onCreate calls readArguments(savedInstanceState) and then builds a SonicEntity from webEntity.url. However, nothing writes webEntity into the saved state. After recreation it is probably read back as null, so webEntity.url fails or the page is gone. I will override onSaveInstanceState to put webEntity under PARAM_URL. WebEntity is Parcelable and keeps url, preloadUrl, showTitle and interceptBack, so the screen comes back in the same mode, not just at the same address. I still need to check that readArguments prefers the saved bundle over the intent extras under that same key.

The EventBus calls here use the unclear names a() and c(). The page's script object posts CloseEvent through org.greenrobot's EventBus.getDefault(). I will register and unregister with getDefault().register and getDefault().unregister so this activity sits on the same bus, which probably holds its close subscriber. A test should recreate the activity and assert the same URL loads. It should also post CloseEvent and check that the screen finishes, and that nothing reaches it after onDestroy.